The device management activity no longer builds against the reworked auth presentation contracts and the root component's configuration API. Its view contract, state types and failure-handler lookup have moved or been renamed. It needs to work with the new shapes while keeping its behaviour: report a fixed failure reason and close on navigate, show the network error dialog on a failed load, and block interaction while loading.

Today `AuthDeviceManagementActivity` renders `AuthDeviceManagementView.State` with `Initial`, `Loaded` (reading `isErrorState`) and `Loading` (reading `isInteractive`). On the `Navigate` event it reaches the failure handler through `rootComponent.dependencies.callbacks.networkFailureHandler.onNetworkFailure`, invokes it with `NetworkFailureReasonCode.GCP_2016`, then calls `finish()`. The contracts and the component API have been reorganised. The other activities are moving the same way: they import their contract under their old local name and fetch the handler through `rootComponent.config().networkFailureHandler()`. Aliasing `PasskeyManagementContract` as `AuthDeviceManagementView` keeps the class header, the event handling and the rest of the file untouched. Renaming every reference would touch far more for no gain.

The fiddly part is the state mapping. The matching type is now `State2`, `isErrorState` becomes `isError`, and `Loading` no longer carries an interactivity flag, only `isLoading`. So I set `isInteractive` to `!state.isLoading`. That is only correct if `isLoading` really is the inverse of the old flag, so I should confirm it in the contract. The handler must still be invoked before `finish()`. Tests should pin three things: the handler receives GCP_2016 on navigate and then the activity finishes; `Loaded` with `isError` shows the dialog while `Initial` does not; and `Loading(isLoading = true)` leaves the screen non-interactive.